The composable lambda classes in the garage UI cast their composer argument to the opaque type H.p_2 and return Q3.G_2.a, so what they do is hard to read or check. They should use the standard Compose Composer type and Kotlin's Unit value instead, with the same calls and the same arguments as today.

In ParameterizedComposable.invoke, the composer argument is cast to H.p_2 and each branch of the switch on $$default returns Q3.G_2.a. The three branches call fuelTypeSummary, WelcomePager and GarageScreens.DeleteAccountSection, each with H.d_2.W(this.$$changed | 1). Nothing here uses composer methods directly; the composer is only passed on. So the work is to cast to androidx.compose.runtime.Composer and return Unit.INSTANCE, adding both imports. The callees must accept a Composer, which probably means their signatures change elsewhere in the same sweep and still need a look.

I keep f4.m_2, H.d_2.W and the f4.j_2 cast as they are. Renaming everything at once would make the change harder to check. Sibling classes such as ServiceItemContent and ActionButtonContent4 do call composer methods, so the same pass there maps D/R/W/M/g0/q to getSkipping, skipToGroupEnd, startReplaceGroup, the remember calls and endReplaceGroup. A test should confirm each branch still sends the same arguments and returns Unit.